The screens that show a small native ad do not agree on the name of the view that holds it. The alarm-edit screen calls it frameLayout, the countdown screen calls it progressFrame, and the add-alarm screen calls it overlayFrame. Other views have vague names too, such as txtTitle and labelSix. The ad container and the other views should have clear names that say what they do and that match across screens, so the ad code is easy to follow and keep consistent.

In the edit-alarm activity the native ad slot is a FrameLayout that the binding exposes as frameLayout. When native ads are disabled, the activity clears it and hides it instead of calling loadNativeAd. When an ad loads it removes old children and adds an inflated NativeAdView from layout_native_small_media. It also does this when a cached ad is reused. On a failed load it only clears the views. The name frameLayout describes the type, not the purpose. The countdown and add-alarm screens use their own unrelated names for the same kind of slot.

The binding class AlarmEditBaseBinding is where the field comes from. It is being renamed to nativeAds, in both the field and the constructor parameter. So every binding.frameLayout use in this activity must become binding.nativeAds, with the show, hide, clear and add calls kept exactly as they are. I am only renaming. I will not move the ad-loading logic into a shared helper, even though the three activities repeat nearly the same code, because that would change behaviour alongside a rename. The layout XML for this screen probably needs its view id changed to match, and I still need to check that.

The hide() call and the remove-then-add order stay the same. I also need to check that nothing else in the project still refers to frameLayout on this binding. Nothing new needs a test, so the check is that the project compiles and the ad still shows in the slot, or is hidden when ads are off.